Callbacks that implement ReceiptCallback, this login-result one among them, still take the response as a ServiceResponse in onReceiptReady and onError. The callback contract is moving to JsonObject. Each implementation has to match that parameter type, or the project will not compile.

Right now LoginResultCallback2 overrides onReceiptReady and onError with a ServiceResponse parameter. Neither method reads that parameter. Both dismiss the ProgressDialogManager dialog, set result 785 on the activity, and call showErrorMessage with the user, passing true in onError. The response type is changing to JsonObject across the callback interfaces, so this signature has to follow. Otherwise the @Override annotations fail and the class no longer implements ReceiptCallback.

Only the signatures need to change. The bodies ignore the argument, so their behaviour stays the same. I also don't want to put an adapter in between, because the other ReceiptCallback and ResponseCallback implementations are taking JsonObject directly. The import for JsonObject probably needs checking so it points at the same class the interface uses. It is also worth checking that the import of ServiceResponse is removed if nothing else here uses it. A test should confirm that both callbacks still dismiss the dialog, set result 785 and show the message, whatever JsonObject they receive.